The complaint form fragment is unreadable and out of step with the rest of the bill-pay screens. It calls framework behaviour through short names like E(), I().Y0(), m0(), J(), T(), n(), t(), i(), k() and overrides R0(). It also uses helper and callback names that the sibling fragments no longer use. Please bring it in line with the sibling biller and complaint fragments so it reads as ordinary Fragment code and uses the same helper API. Behaviour must not change: back navigation, the dialog outcomes, the arguments bundle, receiver cleanup and the four biller requests should all work as they do now.

Right now this fragment leans on names whose meaning is unclear from reading it. The back button and the dialog callback both call E().I().Y0(). Strings are fetched with m0(...), and the arguments bundle with J(). Navigation to ComplaintFragment goes through T().n() with t, i and k. Teardown happens in an override called R0() that ends with super.R0(). The sibling fragments are being moved to plain Fragment vocabulary, and so is the helper layer. This file should match them, or it will stop lining up with the helpers it calls.

Most of the mapping can be read from how each call is used. E() is used wherever an activity is needed, including finish() and unregisterReceiver, so it becomes getActivity(). E().I().Y0() is the back action, so it becomes getActivity().getSupportFragmentManager().popBackStack(). m0 takes a string resource, so it becomes getString. J() returns the Bundle that must hold "ComplaintID", so it becomes getArguments(). The transaction chain becomes beginTransaction, replace, addToBackStack(null), commit. R0 is where the background and current dialogs are dismissed and the connectivity receiver is unregistered, so it is the destroy hook and becomes onDestroy with super.onDestroy(). For the manager behind T(), I'm using getChildFragmentManager(), matching ComplaintFragment and BillerCategoryFragment. I still need to confirm that R.id.container resolves inside this fragment's own view. Otherwise the replace will fail at runtime.

The helper renames have to follow the shared classes, not be invented here. The request task is now BillDeskRequestTask, and ResponseCallback3's failure method is onError rather than onFailure. The siblings already use both. Other calls follow the sibling helper names too: logoHelper.applyThreeStateLogo, preferenceHelper.setStatusBarColor2, and networkChecker.getConnectionStatus. In the credential block, the AppPreferences and SecurityUtils accessors move to getMobileImei, getCifNumber, getAndroidId, getSignatureHash and buildKey. I'll check each of these against its class rather than assume. The request names passed to the task ("retrieveAllBillerCategory_MOB", "retrieveAllBillerNameByCategory_MOB", "raisecomplaint_MOB", "openRaisecomplaint_MOB") and the URLs stay exactly as they are. The single responseListener branches on those strings.

I'm not restructuring anything beyond naming. The dialog callback still pops only on "ERROR" or "SUCCESS", and "ALERT" and "INTERNET" leave the form open. I'll update the two comments that quote the back-stack call so they name the readable form. submitComplaint keeps its logic unchanged, including the redundant empty-string check and the mobile-number rule for new complaints.

There are edge cases to keep in mind. dialogCallback and onDestroy both call getActivity(). If a dialog result or teardown arrives after the fragment has detached, that returns null, so the lifecycle timing needs a look. The receiver is probably registered on the attach context, as the sibling comment describes. Unregistering through getActivity() only balances that if both are the same activity. popBackStack acts on the activity's manager, while forward navigation uses the child manager. I need to confirm that the back button still returns to the expected screen in both cases.

Testing should pin down the behaviour that must stay fixed. The back button and a SUCCESS or ERROR dialog should each pop exactly one entry. ALERT and INTERNET should leave the fragment in place. Opening with a "ComplaintID" argument should hide the transaction and details sections and send openRaisecomplaint_MOB. Opening without one should send raisecomplaint_MOB. A failed request should only dismiss the loading dialog. Destroying the fragment should clear both dialogs and unregister the receiver without an exception.